Session track collection relies on helpers that don't line up with how the rest of the code reaches the database. It moves onto a custom background scheduler and observes the table through an odd dispatcher handle. Collection should run on standard IO threads and watch session_track_points through Room's own connection pool and invalidation tracking, so changes reliably re-emit.

Right now SessionTrackCollector.run switches to BackgroundScheduler.INSTANCE before calling collectSessions. collectSessions takes tracker.host.dispatcher and passes it to DrawingKt.observeTables, together with the "session_track_points" table and a SessionDataTask built from tracker.sessionId and 14. The new top-level observeTables takes a RoomDatabase, a table-name array and a connection block, and delegates to Room's createFlow. The observer therefore needs tracker.host.database, the same handle FlowEmitter.pruneBefore already hands to performQuery, and not the dispatcher. I'll call observeTables directly and feed it the database.

For the context switch I'm using Dispatchers.IO. Database work belongs there, and it matches the kotlinx primitives FlowEmitter uses for its Main.immediate hops, so a custom scheduler adds nothing. SessionDataTask still needs a look to confirm it fits the (SQLiteConnection) -> R block shape. A test should check two things: the flow emits once at start, and it emits again after an insert into session_track_points for the session.